The journey tests that extend AppTestBase all press buttons and list rows through one shared helper called click. That name reads like Android's own click vocabulary, such as performClick or the click-listener APIs, and is easy to confuse with a plain view click. The helper may also do more than a plain click, though that still needs a look. We want the helper to have a distinct name and every test to call it the same way. The register, login, onboarding, language, settings and sign-in hub flows should behave exactly as they do now.

Right now every test in this class drives the UI through a helper named click inherited from AppTestBase. It covers btn_no_account on the login screen, btn_register on the SplashActivity hub, and btnCreate on RegisterActivity. The sibling test classes use the same helper for login buttons, language rows, grade popups and the Facebook and Google hub buttons. The name is the problem. click sits right next to performClick, which LanguageJobsTest calls directly on a preference, and next to the framework's click-listener vocabulary. So it is hard to tell at a glance which calls go through the shared helper and which hit the view directly.

I am renaming the shared helper to tap and leaving what it does untouched. I am not adding a second helper next to the old one. Two names for the same action would keep the ambiguity alive. Keeping click as a deprecated alias would let new tests slip back to it. The call sites change only in the name. Every argument stays the same: findViewById results, OnboardingJobsTest.row lookups, and views pulled from the latest popup window's content view. The waitFor conditions and assertions around them stay the same too.

Every subclass has to change together with the base class, or the build breaks. That covers RegisterJobsTest, LoginJobsTest, OnboardingJobsTest, LanguageJobsTest, SettingsJobsTest and SignInHubJobsTest, plus any others I find with a search. LanguageJobsTest calls the preference's performClick directly rather than through the helper, so I leave it alone. I also need to check for a static import or a helper elsewhere that defines its own click with a matching signature. If one exists, a missed call could silently bind to it instead of failing to compile. A project-wide search for bare click( calls in test sources should settle this.

No new test is needed. The existing flows are the check. The NativeLanguageActivity routing after registration and the guest-account upgrade from the hub must stay the same. So must the invalid-email toast and the RegErrorDialogTag dialog with "This username is already taken." The suite has to compile and pass with the same assertions it has now.